In the login screen, the field for the quick-login image is named `btnloi`, which tells a reader nothing about its purpose. It should get a name that says it triggers the quick server login. This is part of a wider clarity cleanup across the activities, and behaviour should stay exactly the same.

In LoginHrsVloScreen, the field `btnloi` holds the ImageView that bindViews looks up through R.id.ivQuickLoi. Its listener in setupClickListeners first checks CommonUtils.isNetworkAvailable and then calls loginWithServer with three empty strings, so the button is a quick login. Sitting next to btnGoogle, the name `btnloi` is unclear. I'll rename it to btnQuickLogin, which matches what the click handler does.

The change is only to the identifier. The field's declaration, its findViewById assignment and its listener setup all switch to the new name. I'm leaving the view id ivQuickLoi alone, because renaming it would mean editing the layout XML. Other files would need checking too, and that widens the change for no behavioural gain. I still need to confirm that nothing else uses `btnloi`. It is package-private, so a subclass or a class in the same package could reach it. If the project compiles after the rename, that settles it. No test needs changing: tapping the image should still call loginWithServer with empty arguments only when the network check passes.